The VIZ scan screen's UI state handler no longer builds against the code around it. The fragment, its capture view model, the screen state and the layout binding have moved to different names and types. The handler still uses the old ones: how it reaches the view model, the layout helper's views, the capture view, the camera permission check and the stored chip result values. It needs to work with the current types again. The screen should behave exactly as before: page label, loading, permission prompting, chip-result dialogs and starting capture, each flag cleared once it has been handled.

Today UiStateHandler2 is a Function1 over ScreenUiState that pushes each state into VizScanFragment. It sets the document page label on either the landscape or the portrait text view, depending on whether the layout helper is expanded. It toggles progress and handles a camera permission request. It stops capture on a validated result, reacts to a stored chip result and starts a pending VIZ capture. After each one-shot action it writes a copy of captureState back with the flag cleared, falling back to a default ScreenUiState when the live value is null.

The handler falls out of step with its neighbours in several places. The fragment now declares viewModel as an internal CaptureViewModel obtained with `by viewModels()`, so the property already is the view model. Every `receiver.viewModel.value` in the handler has to become a plain `receiver.viewModel`, including the permission, validated-result, chip and capture branches. ScreenUiState now types storedVizResult as FallbackState, so comparisons against ChipCheckResult.OK, NO_CHIP_WITH_CONTINUE and NO_CHIP_WITH_SKIP_READING have to use FallbackState with the same constant names. The layout helper exposes its text views through a member called `copy`, which is an unclear name but is what the expanded and portrait label lookup must go through now. The capture view in the binding is vizCaptureView, not captureView.

For the permission check, the handler calls PermissionStatus.check. I could keep a thin wrapper, but ContextCompat.checkSelfPermission from androidx.core does the same comparison against PackageManager.PERMISSION_GRANTED. It is the standard call, so I would rather depend on it directly than on a helper whose ownership is unclear. That means importing androidx.core.content.ContextCompat. The rest of the branch stays as it is: the rationale dialog after an earlier denial, the system prompt otherwise, and starting capture immediately when the permission is already granted.

I keep the edge cases as they are. The permission flag is cleared before the check, so a null context still drops the request without retrying it. stopCapture still runs once per validated result because that flag is reset right after. For chip results, OK still posts onCaptureDone on the fragment handler with a 1000L delay. The other values still log the "Show no NFC chip error" warning and build the dialog, with showContinue and showSkip derived from the two NO_CHIP variants. storedVizResult is cleared in every branch. The capture view is still made visible before capturePage is called with the page configuration, pages, request configuration, session and the fragment as callback. vizCaptureRequested is cleared afterwards so the same request cannot start a second capture.

Beyond this file, I still need to look at everywhere else that produces or reads storedVizResult, so that it emits FallbackState. I also need to check that nothing in the same package relies on the old viewModel access or the old binding field name. Since the fragment now makes viewModel internal, the handler has to stay in the same module, which it should already be.

A test should pin down the behaviour rather than the names. Given a state with isCameraPermissionRequested and a granted permission, startCapture is called and the flag is cleared. With hasValidatedVizResult set, stopCapture runs and the flag resets. With storedVizResult set to OK, onCaptureDone is posted after one second. Each no-chip variant shows the dialog with the matching continue or skip option, and storedVizResult ends up null. A pending capture request makes the capture view visible, starts capturePage and clears vizCaptureRequested.